The verification-code screen is hard to read and review. It sets view visibility and intent flags with bare numbers such as 8, 0 and 67108864, so you have to look up what each one means. It also casts the presenter, the activity and resource ids to types they already have. A constructor parameter on the companion has an unclear name, uVar. I'd like this screen written with the named framework constants and without the redundant casts, so it reads like normal Android code. The login-by-code screen's flag number should get the same treatment. Nothing a user sees should change.

Right now the activity branches on `this.type` against the companion's constants: REGISTER, FIND_PASSWORD, RESET_PASSWORD, RESET_PHONE and RESET_PHONE_LAST. For each mode it shows or hides `codeNextButton`, `registerDoneButton` and `phoneNumTextView`, sets the presenter's path and sends or checks a code. Every visibility call passes a literal, 8 or 0. `registerDone` sets the flag 67108864 before it opens `LoginActivity`. Each presenter access is written as `(VerificationCodePresenter) getPresenter()`. Every `new Intent(...)` and `UDIDUtil.getUDID(...)` casts `this` to `Context`. The alert dialog in `resetPhoneDone` casts each `R.string` id to `int`.

None of this is wrong at runtime. The problem is that nobody reading it can tell that 8 means gone or what the flag is for without checking the SDK. The casts add noise, and they hide whether the generic type on `MvpActivity<VerificationCodePresenter>` is doing its job. The goal is readability with identical behaviour, so every replacement has to map to exactly the same value.

The replacements are straightforward. 8 is `View.GONE` and 0 is `View.VISIBLE`. 67108864 is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. In the login-by-code fragment, 268468224 is 0x10008000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. I'll write that as the OR of the two names rather than introduce a local constant, because the pair is self-explanatory at the call site. I'm also renaming the synthetic companion constructor's parameter from `uVar` to `marker`. Its only job is to carry a `DefaultConstructorMarker`, and it just delegates to `this()`.

Dropping the presenter casts depends on `getPresenter()` in `MvpActivity` returning the type parameter rather than a raw base presenter. I still need to check that signature. If it returns something wider, removing the cast won't compile. The `(Context) this` casts are redundant because an Activity is a Context, and neither `Intent(Context, Class)` nor `getUDID` should have a competing overload that `this` could match instead. On `AlertDialog.Builder`, `setTitle`, `setMessage` and `setPositiveButton` each have both an int and a CharSequence overload. `R.string` fields are already ints, so the `int` overloads still get picked. I'm deliberately leaving the `if (presenter == null) Intrinsics.throwNpe()` guards as they are. Removing or reshaping them would change control flow, and that belongs in a separate change.

The other thing that has to change is imports. The activity probably needs `android.view.View` for the visibility constants, and `android.content.Context` may end up unused once the casts go. I'll check both so the file compiles cleanly without warnings. The `(Context) getHostActivity()` cast in the fragment is left as it is. Only the flag literal there is in scope.

For tests, the main point is that nothing observable moves. An instrumented or Robolectric test per mode should launch the activity with each `type`. It should then assert the visibility of `codeNextButton`, `registerDoneButton` and `phoneNumTextView`. RESET_PHONE should show the next button and hide the other two. RESET_PHONE_LAST should hide the next button and show the done button. REGISTER should hide the next button. FIND_PASSWORD and RESET_PASSWORD should hide the done button. Another test should trigger `registerDone` and assert that the started intent targets `LoginActivity` with exactly `FLAG_ACTIVITY_CLEAR_TOP`. The fragment's main-activity intent should be checked for `NEW_TASK | CLEAR_TASK`. Those assertions would catch any constant I map incorrectly.